In the research activities screen (研学活动) and in the 活动空间 tab of the other home-grid screen, article rows show their counts the wrong way round. The number beside the like icon is really the comment count, and the number beside the comment icon is really the favourites count. Readers misjudge how popular or discussed a post is. Both places should show favourites by the like icon and comments by the comment icon. Activity organisers should also appear by name, not by phone number.

ArticleAdapter binds tvRelay from forwardNum, which is right. The other two are crossed: tvLike gets reviewNum and tvComment gets collectNum. The fix is to swap them, so tvLike shows collectNum (favourites) and tvComment shows reviewNum (comments). The 互动空间 tab under 研学活动 and the 活动空间 tab both list "春季养肝小常识", so they probably both render through this adapter. I'll assert in both places so neither can regress alone. Showing organisers by name is a separate binding in the activity list. It still needs a look there, and the test should show "赵老师" and "孙医师" on the first tab.

For HomeGridJobsTest I need a helper that reads the two counts off the row for a given title. Earlier checks scroll the lists with scroll(), so the target row may have been recycled off screen. The helper first scrolls every RecyclerView under the view back to position 0 and idles the main looper. It then searches each list's attached children for the row containing the title and reads tvLike and tvComment as text. Using firstNotNullOf means a missing row fails loudly rather than silently passing. Comparing against the adapter's data directly would only repeat the binding logic. Reading the rendered TextViews checks what the user actually sees.

The test pins exact values, "12" by the like icon and "5" by the comment icon, for "春季养肝小常识". The fixture is presumably 12 favourites and 5 comments. Because the two numbers differ, a swapped binding yields ["5", "12"] and fails. The check must also run before the tab switches to 书籍 or 课程 in the 活动空间 case, while the article list is still the active page.